The bar renderer for the day chart has two misleading names that make the drawing code hard to follow. The paint field used for every bar is named as if it only applied to a selected item, even though it draws all bars in both the solid-colour and gradient modes. The private helper called in the solid-colour branch is named as if it draws a rectangle, but it only builds the shared path with rounded top corners, and the caller then draws that path. Please rename both so the names say what they do. Rendering must not change.

Right now the renderer keeps one anti-aliased Paint in the field mPaintItemSelected. Every bar in drawDataSet is drawn with it. When isGradient is set it gets a LinearGradient shader spanning the canvas height, and drawRoundRect then fills each bar with it, with the bottom pushed down so the lower corners sit below the base. Otherwise its colour is set per entry from dataSet.getColor(j / 4) and it fills the shared path. Nothing in these lines uses it for a selected item, so the name is wrong. The private method drawRoundRect is also misnamed: its doc comment says it builds an open path with rounded top corners into the path field, and the caller draws it with c.drawPath. Next to the real Canvas.drawRoundRect call in the gradient branch, the name makes it look like the helper paints a rounded rectangle.

I'll rename the field to mBarPaint, because it is the paint for every bar. I'll rename the helper to buildRoundTopPath, because it builds a path, the path has rounded top corners only, and it draws nothing. I also need to update the comment in the solid branch that says the path must have just been rebuilt for this bar, so it names the new helper. I'm not changing behaviour here. Splitting the paint into a gradient paint and a solid paint would also be possible, but that changes how state carries across frames, such as a leftover shader, and it goes beyond a naming fix.

Both names are private or package-private in the class, so the edits are the field declaration, its setup in the constructor area, the shader assignment, setColor, the drawPath and drawRoundRect arguments, and the method itself. mPaintItemSelected has package visibility, so I still need to search the project for any other class in the same package that reads it. A subclass or helper there would break at compile time, which at least would make it obvious. I should check for reflection or string references too, though those are unlikely.

A test doesn't need to check anything new. If anything, it should confirm that both modes still draw the same pixels. In solid mode each bar uses its entry's colour with rounded top corners. In gradient mode the colour depends on the bar's position on screen, not its height. A screenshot or Canvas-recording comparison before and after the rename would cover this. Otherwise, a clean compile plus a visual check of the day chart is enough.